The Gender enum in the profile package, along with its value map and verifier accessors, is typed against a few unclearly named interfaces from an `unnamed` package instead of the standard protobuf lite runtime. Code that expects the usual protobuf enum contracts cannot use it directly. The enum should satisfy those standard contracts, with its stored numbers and lookup behaviour left exactly as they are.

Today ProfileInfo$Gender implements `bga`. Its `internalValueMap` is an anonymous `bgb` whose `findValueByNumber` just delegates to `forNumber`. `internalGetVerifier` returns `ProfileInfo$Gender$GenderVerifier.INSTANCE` typed as `bgc`. The method names used here (`findValueByNumber`, `isInRange`, `getNumber`) already match protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. So the fix is to retype the enum against those three and import `com.google.protobuf.Internal`. I considered keeping the old types and adding adapters, but that would only layer indirection over identical contracts. The sibling enums, `TrackerProfileType` and `TrackerConfigurationUpdate.Type`, get the same retyping so the profile and tracker code stay consistent.

The constant numbers must not move. `gender_` stores `getNumber()`, so renumbering would change the meaning of stored values. `GenderVerifier` has to implement `Internal.EnumVerifier` too, or `internalGetVerifier` will not compile. `ProfileInfoOrBuilder` and any other callers of these accessors probably need a look. A test should pin down that 0 through 3 round-trip through `forNumber` and `getNumber`, and that the value map returns exactly what `forNumber` returns. It should also check that the verifier's `isInRange` is true for exactly 0 to 3, which is what its own comment promises.